The channel screen has no shared way to show that its content failed to load, and no shared building block for the entries in the channel's menu. A failed load should take the place of the content with a title, a short explanation of what to do, and a "Reintentar" button that retries. Each menu entry should be an icon with a label that runs an action when tapped, with the icon in the label's text color unless a tint is given. Shared pieces keep the menu and the error view consistent across the channel screens.

The screens section of this components file already holds shared helpers, and the channel wall's card code calls into it for formatDateTime. The channel screens track loading and error states, but nothing here draws a failure for them or builds a menu row, so each caller would otherwise assemble the same text, button and icon calls itself. I am adding both as static helpers next to the existing ones so ChannelScreenContent and the wall can share them.

For the menu entry I pass a label slot and an icon slot as Function2 lambdas into the same row builder the menu already uses. The icon is sized at 18 and takes the label's color. The color follows the composable defaults convention: when bit 2 of defaults (the value 4) is set, the caller gave no tint, so I use Palette.textPrimary(). Otherwise I use the given tint. Callers that omit the tint must set that bit, or they get whatever value they passed in. The changed mask isn't read yet. For the error view I wrap the body in its own group, opening with composer.a0 and closing with composer.q(false), so composition stays balanced. Inside, a column with 8 of spacing and 24 of padding shows the title at 16 in the primary color, the message at 13 in the muted color, and then the retry text button.

The file needs imports for Function0 and Function2. Callers in the channel screens still need to be wired to these helpers. A test should check that tapping the entry calls onClick once, that the color follows the defaults bit, and that the retry button calls onRetry exactly once.